When an EDI or NCPDP gxml definition is imported, elements that inherit from a dictionary structure keep placeholder values, such as the wrong type, instead of taking them from that structure. A dictionary import, or a second import into an existing dictionary, should give the inherited values and a consistent tree.

Right now EdiImporter wraps doImportParse in ElemNode.startCondValidateIgnore/endCondValidateIgnore, so conditional validation is ignored for the whole parse. As a result, an elem that inherits from a dictionary structure never picks up that structure's values. The import tests show this: children like AM04 and Claim, or NAD010 in Segment-NAD, all come out with type 2 instead of the dictionary's types, such as 0 or 22. The ignore was probably there so validation would not fire while a struct is half-read. The better moment is when StructReader.endElement pops the struct stack because se._childElem is the current node. There I can call se._childElem.validateForImport(), the same way an elem updates when its original changes.

With that in place the ignore block in EdiImporter is no longer needed, and the ElemNode import goes away. The expected trees in DefinitionImportersTest change. Inheriting children such as AM04, Claim, BGM and Loop-NAD now show 0. NAD010 shows 22, and the Claim fields show 13 and 22, matching the Fields dictionary. I also want a test that imports billing.gxml a second time into the dictionary that now exists. It should check that Billing2 gives the same tree as Billing, since that path resolves against structures that are already there, not ones created during this parse.